The mock test screen misbehaves when the user leaves it while exams are still loading. A slow reply can arrive after the fragment is detached and then crash it or toast into nothing. Repeated loads can stack progress dialogs, and the subject database is never closed. Leaving mid-load should be harmless.

Right now the request method builds a fresh MyCustomProgressDialog each time and assigns it to `dialog` without checking what is already there. A second load can therefore orphan a dialog that is still showing. The response and failure callbacks dismiss the dialog and then touch `getActivity()`, which is null once the fragment is detached. The failure path even passes that null straight into Toast.makeText. Nothing closes `dbsub` when the view goes away, so the database helper probably stays open.

The fix is to dismiss any showing dialog before making a new one. In both callbacks I return early when `getActivity()` is null, placed after the dialog dismissal so the dialog is still torn down. I also override onDestroyView to close `dbsub` when it is non-null. I could cancel the request itself, but the lines here give no handle to the client call, so guarding the callbacks is the direct route.

One thing still needs a look: after onDestroyView closes `dbsub`, anything that uses it later, such as a recreated view reusing the same instance, may need it reopened.

A test should start a load, detach the fragment, then deliver success and failure and check there is no crash. A second test should load twice and check that only one dialog is showing.